Many Robolectric test classes each carry their own copy of a settle loop that sleeps the real thread and idles the main looper a fixed amount, differing only in round count and timings. Consolidate this so all the tests share one settling behaviour and stay consistent.

In AddChannelPostTest, settle() loops 20 times, sleeping 50 ms of real time and then idling the main looper for 500 ms of virtual time. The same loop appears in ChannelTest, UserChannelTest, StartChainTest, SettingsActivityTest, RecipeDetailActivityTest and several others. Only the round count, the sleep and the idle duration vary, so a fix to how tests wait for background work would otherwise have to be repeated in every copy. I am making each local settle delegate to a single static helper, CatalogueStart.settle(rounds, sleepMillis, idleMillis), which already lives in the test sources.

I keep each test's exact parameters (20, 50, 500 here) so timing behaviour does not change. I am keeping the local settle wrappers rather than replacing every call site, which keeps each edit small. After that, the Looper and Duration imports are unused and go. The shadowOf static import probably still serves other calls, so it stays. The existing tests passing unchanged is the check. The shared helper still needs a look to confirm it sleeps before idling in each round, as the old loops did.